The online assignment screen no longer fits the rest of the app. Its view model still uses old names for the navigation arguments, for the question-submit and finish-section request models, for fields on the question data and screen state, and for the user-info accessors. The screen does not build, and the "START NOW" and "RESUME NOW" paths cannot reliably hand over the assignment id. Students need to be able to open an assignment, answer and mark questions, and finish it with correct section results, using the shared models and routes unchanged.

Today `OnlineAssignmentViewmodel` reads the assignment id from `SavedStateHandle` as `get<Int?>("id")`. It builds its per-question requests with `homeWorkId`, `mark_for_review`, `queId`, `quizId`, `timeSpent` and `submissionDate`. It builds the section summary with `questionCorrect`, `questionWrong`, `questionSkipped` and `sectionMarks`-style names. It writes `submitted` on the question data and stores the loaded paper into `responseList` and `questionListDetails` on the state. The helpers around it, `OptionSelectedHandler`, `SubmitAnswerCoroutine` and `MarkQuestionSubmittedCoroutine`, also still call getter methods like `getUserId()` and set `submitted`. None of this matches the shared request classes, the `QuestionData` model or the screen state any more, so the feature has fallen out of step and will not compile.

The id needs its own fix, separate from the renaming. Route arguments usually arrive in the handle as strings, so asking for an `Int?` probably either gives null or fails at the first point where the value is used as an int. I'll read it as a `String` and convert with `toIntOrNull()`. A missing or non-numeric value then becomes null, which `assignmentId` already allows, and there's no crash. I could have changed the route to declare an int argument instead. But the callers in `buttonNav` pass `studentAssignmentId` through `passParams`, and keeping the argument as text makes the view model more tolerant of how it is encoded.

The rest is mostly aligning names. In `CreateStudentAssignmentQuestionRequest` the fields become `homeworkId`, `markForReview`, `assignmentQuestionId`, `studentAssignmentId`, `questionGap` and `attemptedTime`. I feed them the same values as before: the homework id, the question's `queId`, the assignment id, elapsed seconds since `startTime`, and the current epoch seconds as a string. `QuestionStatusRequest` gets `correct`, `Incorrect`, `Unattempted`, `postiveMarks`, `negativeMarks` and `totalMarks`. The capitalised and misspelled names look odd, but they have to match the model exactly, and renaming the model would ripple further. The state copies move to `onlineAssignmentResponse` and `tempTestPaper`. `submitted` becomes `isSubmitted` here and in the two submit coroutines and the option handler.

On edge cases: `assignmentsSectionsResponse` now seems to be non-nullable, so a null `data` falls back to `emptyList()`. The `when` over the load result and the one over the video-solution result need a `null -> Unit` branch, probably because the result value they switch on is nullable and the `when` has to be exhaustive. Adding that branch is better than forcing a non-null assertion on the result. The marks expression keeps its current behaviour of using positive marks when correct and negative marks otherwise.

Other files have to move with this one. `buttonNav` has to pass the new `passParams` parameter names for both the Instructions route and the OnlineAssignment route. `OptionSelectedHandler` has to read `userId`, `userAdmissionNo`, `userName`, `userRoleType`, `feePaid` and `mobileNo` as properties. `QuestionWiseAnalysisLazyContent` has to become `internal` so the analysis pages can use it, and its `VideoSolutionCard` call switches to positional arguments. The new question grid and item composables in the presentation package depend on these names too. Any other screen that builds these request classes still needs a look.

A test should pin down the id parsing: "42" gives 42, and a missing or non-numeric value gives null without a crash. It should check that a submitted answer sends a request whose assignment and question ids come from the view model and the question's `queId`. It should check that finishing a section fills the correct, incorrect and unattempted counts from the grouped answers. Finally, it should check that a load with null data leaves `assignmentsSectionsResponse` empty rather than null.